The form item classes expose their callbacks through Java-style setter methods such as setHandler, setValueChangedListener and setOnEnterListener. This reads awkwardly from Kotlin. The form views, starting with CandidateInputView, should assign these callbacks as ordinary properties, so the code follows idiomatic Kotlin and stays consistent across screens.

CandidateInputView wires its form items through setter calls. It installs the password value-changed listener with passwordItem.setValueChangedListener. It passes ::doEnter to passwordItem.setOnEnterListener and enterItem.setHandler, and gives infoItem.setHandler a lambda that invokes generatePasswordHandler. The form item API is moving to mutable callback properties named valueChangedListener, onEnterListener and handler. The same conversion runs through the sibling views: CandidateConfirmationView, AutoCandidateCheckingView, the phone and recovery-code step views, RejectingMessageView and DocumentsForSigningView. So this view has to switch to plain assignments, or it stops compiling.

Behaviour should not change. The lambda body stays the same: it writes into password?.text, checks availability and calls checkEnterAvailability. The function references to doEnter can be assigned directly, provided their type matches the property's function type, which I still need to confirm. One edge case needs care. If the old setters did more than store the callback, for example registering it with a view, that logic has to live in the property setters. A test should confirm that typing still updates the model, and that Enter and the info tap still fire their callbacks.